A news feed video row whose page keeps failing to load never settles. Every load error shows the fallback frame markup and then asks for the video address again, so an address that always fails is retried endlessly, wasting data and churning the view. A failing video should be retried once and then left on the fallback markup.

In the adapter, the video row's WebViewClient handles onReceivedError by calling loadDataWithBaseURL with the inline iframe markup and then calling loadUrl(videoUrl) again with no condition. If the address keeps failing, each retry raises a new error, which triggers another retry, with no end. I want one retry per row. The simplest place for that state is a boolean field on the anonymous WebViewClient itself, since a new client is built for each row that gets set up. That keeps the count tied to that row's web view, with no map keyed by URL or position in the adapter. The markup still loads on every error, so a row that keeps failing ends on it. The reload only happens while the flag is unset, and the flag is set just before that one reload.

The test in NewsFeedAdapterTest gets the video_webView from the third row and fires onReceivedError with a proxied WebResourceRequest and a null error. It then loads "about:blank" and fires the error again. After the second error the last loaded URL must still be "about:blank", which shows that no second reload of the video address took place. Passing a null error probably needs checking against super.onReceivedError under Robolectric.